The timetable swap test drives the exchange form through layout ids (textCommint, relativeOtherTeacher). It should tap the words a teacher actually sees, "提交" and "对方老师", so that it checks the visible labels and keeps working if the views are reorganised.

Right now the swap test opens ExChangeSchedeuleActivity and calls Ui.click with R.id.textCommint and then R.id.relativeOtherTeacher. That only shows the views with those ids accept clicks. It says nothing about whether the screen shows "提交" or "对方老师", and it breaks if someone renames an id even though nothing changes for the user. The other job tests are moving to a text-based helper on Ui, a press(Activity, String) that hands the decor view to Views.press. I'll use it here too, so the first tap should still bring up the "请选择课程" toast and the second should still open the colleague dialog with "张老师".

I'm leaving the dialog steps alone. Ui.click(colleagues, R.id.textCommint) stays as it is, because that button sits inside the dialog view, not the activity. One thing still needs a check: "提交" must match exactly one visible view on the form. If it also appeared in another clickable place, press could pick the wrong one. The toast assertion helps here, since a wrong target would probably not produce "请选择课程".